The spacing and divider helpers in the generic header fragment components each read an unused marker constant at the top of every branch. One example is HomeListGenericHeaderFragment.INIT_MARKER. These reads pull imports from unrelated packages, such as the dining booking-flow constants, into zcommons. Clean them out so these helpers no longer depend on those classes. Behaviour stays unchanged.

In TopRadiusSpacingFunction, case 0 assigns HomeListGenericHeaderFragment.INIT_MARKER to a local that nothing reads. The default branch does the same with TrBookingConstants.INIT_MARKER. The only reason the file imports com.zomato.dining.trBookingFlowV2.view.TrBookingConstants is that dead read, which couples a shared zcommons component to a dining feature package. The sibling helpers follow the same pattern: HeaderDividerFilter, SectionDividerFilter and SpacingDimenFunction read GenericListingUtils.INIT_MARKER, and HeaderResourceHandler reads DiningSpacingConfigurationProvider.PLACEHOLDER_VALUE. I want all of them cleaned up together so nobody copies the pattern back in.

The fix is simply to delete the locals and the imports that only they use. Moving the constants somewhere shared is not worth it because no value is ever consumed. One thing to check is whether reading these constants forces class initialization with side effects. If they are compile-time constants, they are probably inlined and nothing changes, but I'll confirm. The ResourceUtils and R imports stay, since the spacing computation still uses them. Tests should pin down that case 0 returns the same spacing values and that the default branch still returns false only for EmptySnippetData.